The shadow collector's tick logic states its energy cost in two separate places. One is the amount it draws, and the other is the number it later compares against to decide whether a shade was paid for. If someone changes the cost in only one of them, the collector silently stops producing shade, or behaves inconsistently, with no error. The slot-0 check is also hard to read because it looks up the same slot several times. I want the "was it paid for" decision tied to the requested amount itself, and the slot check made readable, without changing how the collector behaves.

Today, when the `smelt_shadow` counter hits zero, the procedure sets `_amount` to 2000 and asks the energy capability for a simulated draw. If the simulation yields the full amount, it performs the real draw and stores the returned value in an `AtomicInteger` `_paid`. A separate block then adds a shade to slot 0 only if `_paid.get() == 2000`. The literal 2000 is therefore repeated and not linked to `_amount`. Raising the cost to 3000 in one spot would leave the comparison at 2000, so no shade would ever be produced even though energy was taken.

The comparison really means "did the real draw deliver everything requested". I'll make the lambda record exactly that as a boolean: set `_paid` true when `extractEnergy(_amount, false) == _amount`. An `AtomicBoolean` holds it, because the lambda needs an effectively final mutable holder. The later block then just tests the flag. One alternative is to keep the integer and compare it with `_amount` in the second block. That works, but it spreads the meaning across two places, and the second block would need `_amount` moved out of the first block, where it is currently scoped. The flag states the outcome once, where the draw happens. I'll also drop the redundant parentheses around 2000, and swap the `AtomicInteger` import for `AtomicBoolean`, since nothing else in the shown code uses the integer form.

For the slot-0 condition, I'll read the stack once into a local and test its count, emptiness and item on that local. The logic stays the same: a count that isn't 64, and slot 0 either empty or holding shade. Across three reads within one tick the result should be the same; reading once is simply clearer. The edge case where the real draw returns less than the simulated one still leaves `_paid` false, so no shade is added. Any energy partially taken in that case is still taken, exactly as now.

A test should pin down several cases at the zero tick. With at least 2000 stored energy, the stored energy should drop by 2000 and slot 0 gain one shade. With less than 2000, no energy should be taken and no shade added. A full stack of 64 shade should stop the counter, as should a different item in slot 0. An empty slot or a partial stack of shade should keep the counter running.